The navigation screen's view-model factory no longer fits the navigation view model and host-failover code it builds. It still takes the old creative cache, navigation store and screen action runner, and it still builds the failover helper with the old null-and-flag arguments. As a result the navigation screen can't be created or the module won't compile. The factory should accept and pass along the dependencies the view model now expects. It should build its failover helper the same way the pricing screen does, with the same tag, so both screens keep working against the current APIs.

Right now NavigationViewModelFactory stores a PricingRepository, AppPrefs, GrpcHostProvider, a CreativeCache, a NavigationStore and a ScreenActionRunner. Its create ignores the requested class and returns a NavigationViewModel wrapping a fresh HostFailover built as HostFailover(repository, hostProvider, null, 12). From the surrounding work, NavigationViewModel now probably takes an ImageStore, a NavSnapshotStore and a plain Function0<Boolean> in place of the runner. HostFailover probably takes a string tag instead of the trailing null and int. The pricing factory is being moved to HostFailover(..., "GrpcFailover") at the same time, and I want the two to agree.

The smallest fix is to retype the three fields and the matching constructor parameters, and to switch the failover call to the three-argument form with the "GrpcFailover" tag. I'm not tempted to wrap the old ScreenActionRunner in an adapter lambda. The view model wants a Function0<Boolean>, so the factory should just take one and let whoever builds the factory supply it. That means every place that constructs this factory has to change too, and those call sites still need a look. From Java the function type is the Kotlin Function0, so callers pass a Kotlin lambda or implement invoke returning a boxed Boolean.

I'm keeping the rest as it is. The odd field names stay, and the class comment already notes they don't match their types. create still ignores cls and still makes a new HostFailover on every call. A test should check that create returns a NavigationViewModel built from the exact instances handed to the factory. It should also check that its failover carries the "GrpcFailover" tag, and that two calls do not share one HostFailover.